The bundle helpers are scattered. Copying, key filtering, prefix matching and copying a list of Bundles live in classes called BundleBuilder under several packages, while merging already sits in BundleUtils. The same operation even has two names: retainKeys here, filterKeys elsewhere. I want all of these to come from one utility class with one name per operation, and the behaviour to stay exactly as it is today. The scan callback should also be called PacketListener with an onPacket method, and callers of startScan and stopScan must now pass that type.

Right now OhqBleManager imports support.BundleBuilder and uses it in four places. In updateConfig it copies settings and, after BundleUtils.mergeBundle, writes back only the keys settings already holds, using retainKeys. In the advertisement check for data type 3 it calls filterMatching on the filter's keys against the single entry "NOT_EQUAL_SEQUENCE_NO". In startScan it copies the caller's filter array with copyAll. The device classes do the same work through a logging.BundleBuilder and a common.BundleBuilder. So one file mixes two helper classes for a single merge step, and the copy-and-filter idea goes by different names depending on where you read it.

The cause is that BundleUtils already owns the merge and, probably, copy and filterKeys, since the device classes switch to BundleUtils.copy and BundleUtils.filterKeys and only filterMatching and copyAll are being added to it. I'll move those last two in as well. filterMatching returns, in order, every key that starts with one of the given prefixes. copyAll returns a new list with a copy of each Bundle. With that, every BundleBuilder call here becomes a BundleUtils call, and retainKeys becomes filterKeys.

I could leave each BundleBuilder in place as a thin wrapper over BundleUtils. That keeps three classes with the same simple name in different packages, though, and a reader still has to check which one an import means. Pointing every caller at the one class is a small, mechanical change and removes that question.

The listener rename follows the same goal. ScanListener becomes PacketListener and onScan becomes onPacket. That touches all three startScan overloads, stopScan, and the ScanDispatcher that fires the callback for each device found. stopScan still posts to the handler and calls onPacket with a null device, along with the return code, bundle and error. The null-listener guard at the top of startScan does not change. I'll leave the log tags that still say "scanListener.onScan" alone, because they are only labels. Any app code that implements ScanListener has to move to the new type, and those callers are outside this file.

The behaviour has to match exactly, so here is what I still need to check. The old retainKeys and the BundleUtils.filterKeys it becomes must keep the same set of keys. In updateConfig, keys unknown to settings must still reach BleManager.updateConfig through the merged bundle but must not land in settings. filterMatching is prefix-based, so a key like "NOT_EQUAL_SEQUENCE_NO" with a suffix still lets data type 3 pass. I still need to confirm that the old BundleBuilder.filterMatching matched by prefix too and not by exact equality. copyAll must give independent copies, so a caller who changes their filter Bundle after startScan doesn't change the stored filterList. A null filter array still leaves filterList null.

Tests should pin down the following. copy returns a Bundle whose changes don't reach the source. filterKeys drops keys outside the given set. filterMatching keeps input order, matches by prefix, and returns an empty list when nothing matches. copyAll copies every element. At the manager level, updateConfig with an unknown key should leave settings unchanged while the merged bundle still reaches BleManager. A scan should deliver devices through onPacket, and stopScan should deliver one onPacket call with a null device.